The editorial type indicator view still imports view helpers from the old `extensions` and `infobanner2` packages. It should use the shared app-level helpers that the sibling indicator and media views are moving to. That leaves one consistent set of utilities, and the legacy helpers can later be dropped.

Right now `EditorialTypeIndicatorView` takes `getColorCompat` and `layoutInflater` from `extensions`, and the extension `putVisibleOrGone` from `infobanner2`. It uses `putVisibleOrGone` to hide `bottomLeftCorner` when attribute 3 is set. The sibling views are being switched to `app.ui.getColorCompat`, `app.extensions.layoutInflater` and `app.ui.binding.setVisibleOrGone`, so this view would otherwise be the odd one out still tied to the legacy packages. A `Context.getColorCompat` over `ContextCompat.getColor` is being added alongside, and I'm assuming it lives in `app.ui`, which still needs a check. The behaviour should be the same, so the view can simply be repointed rather than keep a local helper.

`setVisibleOrGone` is called as a plain function taking the view and the flag, not as an extension. So the call has to become `setVisibleOrGone(binding.bottomLeftCorner, !getBoolean(3, false))`, and the negation must carry over exactly as it was. A test should confirm that the corner is gone when attribute 3 is true and visible by default.